The descriptors test checks only some of the Mercury protocol remote API descriptors. It checks that calling an unknown method name fails. The Apple-side APIs and the kdoctor API are left out: run destinations, simulators, Swift, Xcode finder, Xcode project loading and Xcode project model. Every descriptor should get the same check, so that a descriptor that silently accepts an unknown method gets caught.

DescriptorsTest calls assertUnknownMethodFails for several descriptor implementations. These include MercuryLogcatApiRemoteApiDescriptorImpl, MercuryProjectModelApiRemoteApiDescriptorImpl and AndroidProjectModelApiRemoteApiDescriptorImpl. Descriptors such as XcodeProjectModelApiRemoteApiDescriptorImpl are written by hand, with a `when` over method names. If the else branch returns something instead of failing, nothing catches it. I am also adding round-trip tests for the Apple APIs and kdoctor elsewhere. Those cover the known methods, but the unknown-name path still needs to be covered here.

I am extending the existing test rather than writing a new one, because the helper already states the contract. I am adding MercuryRunDestinationApi, MercurySimulatorsApi, FleetSwiftApi, FleetXcodeFinderApi, XcodeProjectLoadingApi, XcodeProjectModelApi and KdoctorApi. KdoctorApiRemoteApiDescriptorImpl lives in the kdoctor subpackage, so it needs an import. The others share fleet.mercury.protocol. It is probably worth checking that each of these descriptors really throws from getSignature on an unknown name. If one does not, this test fails, and that descriptor needs fixing rather than the test being relaxed.